Several Robolectric tests each carry their own private copy of the same two lookups. One finds the visible SecondNav, or another fragment type, in the home activity. The other walks the view tree for the first shown view of a given type, such as FloatButtonGroup. The copies have drifted: some search child fragments and some do not, and some check visibility differently. The lookups should live once in the shared test support class, so every test finds things the same way and new tests do not add another copy.

In this test, secondNavOf scans only the top-level fragments of the activity's support FragmentManager for a visible SecondNav. floatButtons recursively walks the decor view for the first shown FloatButtonGroup. ComponentClickTest has its own find for FloatButtonGroup, and NavigationTest has its own secondNavOf. PoliticsListTest has a find that does recurse into child fragment managers, and NewsListTest has a findPage that recurses but checks getView() != null rather than isVisible(). The cause is simple duplication, with each test reinventing the lookup.

I'm putting two generic helpers in StandIn, which the tests already use for startApp and idleUntil. The first, shown(root, type), returns the first shown view of the class, depth first. The second, fragment(activity, type), returns the first visible fragment of the class and descends into the child managers of added fragments. I prefer the recursive version to the top-level-only one because the PoliticsListFragment and CMSNewsListWidthBannerFragment lookups need it, and for SecondNav it only widens the search. One nuance is that NewsListTest moves from a non-null view to isVisible(). That is probably fine inside idleUntil, but its assertions still need a look.

In this file the two private helpers go away, the calls inside idleUntil switch to the StandIn ones, and the Fragment and FragmentActivity imports are dropped. ViewGroup is still imported, so I should check whether anything else in the file uses it. The other test classes switch over as well. No new test is needed: the existing navigation, feed and click tests should keep passing, and that shows the shared lookups find the same objects as before.